Discord Rich Presence stays off until the player first enters a world. Sitting on the title screen after launch, Discord shows nothing, even though the presence is supposed to say "In Main Menu" / "Idle". The client only comes up on the first in-game HUD frame. It should start together with the mod, so the menu presence appears right after launch. The elapsed timer should then run from game start and carry over unchanged when the player joins servers.

Right now nothing creates the client until something first asks for it. In the game that happens on the first HUD frame in a world. In tests it happens in HostTest's module() helper, which calls Client.getInstance() first. PresenceTest pins down this lazy start: it asserts DiscordRPC is not initialized after Host.start, joins singleplayer, runs one frame, and only then expects the presence. The fix is to call Client.getInstance() at the end of ExampleMod's init, after overrideCapes(). I prefer that to adding a title-screen hook, because the client is then up wherever the mod loads, and the extra call in module() becomes redundant.

Starting eagerly has knock-on effects. ConfigTest needs kc_config/config.json on disk before the client reads it. Until now that worked because the client started late, but with eager start it would load the default config. So ConfigTest's @BeforeAll has to write the file and then start the game itself, hiding HostTest's startGame. HostTest's startGame should declare throws Exception so that hiding works. The Exit helper, which runs in its own JVM, can just start and quit from the title screen. The client is already live there, so the exit and shutdown path still gets exercised.

In PresenceTest I assert the client is already initialized and showing "In Main Menu"/"Idle" right after startup. The start time can't be bracketed before the game starts any more, so I check it is not later than now and less than 60 seconds old. Then I join singleplayer and expect "Server: Singleplayer", and join a server and expect its address with the same startTimestamp.